The preference delegates take their SharedPreferences source through a constructor parameter called `pref`, but what callers pass is a lambda that is called on every read and write, not a preferences instance. The name hides that, and readers of this preferences object (including the note saying `getPrefsByName` runs each time) have to work out the lazy behaviour themselves. The parameter should be called `prefsProvider` everywhere so call sites say what they pass. Every stored key, default value and stored data must stay exactly as it is.

Every persisted property on `AppPreferences` is built the same way. A delegate such as `PrefsStringDelegate`, `PrefsBooleanDelegate`, `PrefsLongDelegate`, `PrefsIntDelegate` or `PrefsStringSetDelegate` gets three named arguments: `pref`, `key` and `defaultValue`. The `pref` argument is always a lambda. Most of the time it is `{ defaultPref }`. The three loyalty-plant entries use `{ getPrefsByName("pref_name_loyalty_plant_pref") }`, and the comment above `hasUserDoCheckIn` points out that this lambda calls `getPrefsByName` each time it is invoked.

That comment exists because the parameter name gives the wrong idea. `pref` sounds like a SharedPreferences object handed over once. In fact it is a supplier the delegate probably calls on every get and set. Someone adding a property could reasonably pass a value that is expensive or not yet ready, or miss that a named-prefs lookup happens on each access. Calling the parameter `prefsProvider` makes the deferred, repeated evaluation clear at every call site. The existing lambda braces then read as intended rather than by accident.

I considered keeping the name and adding KDoc to the delegates. But the confusion happens at call sites, where people read `pref = { ... }` and not the delegate's docs, so a comment alone would not help much. I also considered switching to an eagerly passed instance so that `pref` became accurate. I am rejecting that because it changes behaviour. `AppPreferences` is an object, so its delegates are built when it is first touched, and `defaultPref` may not be ready then. The loyalty entries also depend on looking up their named prefs when accessed. Dropping the argument names and passing arguments by position would remove the word, but it would also make the three-argument calls harder to read. A plain rename of the parameter leaves the semantics alone.

This has to be done across the board. The constructor parameter probably lives in a shared base or in each delegate class in another file, and it needs renaming there, plus any internal uses. Because Kotlin named arguments are checked at compile time, any caller elsewhere in the project that still writes `pref =` will stop compiling. That is useful, because the build will show me every site I still need to update. I will go through the other preference holders that probably use these delegates. In this object I update every property, private ones included, such as `favoriteCountFired`, `routeV2TutorialChecked` and the various login-prompt millis fields.

The risk I have to guard against is touching data by accident. The `key` strings and `defaultValue`s must remain character-for-character identical, including odd ones such as `pref_key_route_report_thank_showed` behind `garlaDexThanksPopUpShowed`. If they change, installed users would silently lose stored state. The set default for `plantTreeCollectionTreeSet` stays `HashSet()`, and the trailing comma on `latestCompletedTreeId` is harmless either way. The loyalty entries keep pointing at the same named prefs file.

For tests, the main guarantee is that the project compiles with the new parameter name. Beyond that, a delegate test backed by an in-memory or mocked SharedPreferences should check two things: each delegate type writes and reads back under its given key with the right default, and the provider lambda is invoked on each access rather than once at construction. A test that reads `hasUserDoCheckIn` or the notification counts would confirm they still resolve through the loyalty-plant prefs rather than the default ones.